In the doctor credentials list, a card with no pictures can show another card's photo after scrolling, because rows are reused. Such a card should always show the standard "pictures failed" image, so that users do not mistake one credential's photo for another's.

Today `convert` in `CredentialsImageAdapter` handles only the case where the item has pictures. It probably loads the first one into `iconView` with Glide and sets a click that opens `DoctorImageListActivity` with the `picList` extra. When the item has no pictures, nothing touches `iconView`. A fresh row shows the layout's default failure image. A recycled row, though, keeps whatever the previous card loaded. A Glide request still in flight for that earlier card can also land after the rebind.

So in the no-pictures case I first clear Glide on `iconView`, which cancels any pending load, and then set `R.mipmap.icon_pictures_failed`, the same image the layout starts with. That needs the app's `R` import. Setting the image alone is not enough, because a late Glide result would overwrite it. A test should bind a holder to a card with pictures, rebind it to a card without, and check that the failure image stays in place.